The shared test base for the pet service tests has grown redundant. Its helpers return a service that tests already reach through a field, teardown duplicates state resets, and tests spell out fully qualified Android classes inline. I want this cleaned up so the tests read more simply.

Right now deliver builds the service controller once, runs onStartCommand, stores the result in the service field, idles, and also returns that same instance. startFromScreen clicks startButton and passes the return value of deliver(sent()) straight back. Because every test can reach the service through the field, the return value only gives two ways to reach one object. I'll make both helpers void. Before that, I have to check that no caller assigns their result, or those callers won't compile. stop() destroys the controller and then sets PetService.running and PetService.paused to false by hand. I'm dropping those two lines. Before that, I need to confirm that the service's destroy path, or some other per-test setup, clears those statics. A test that starts nothing leaves the controller null, so that case needs a look too.

In the service tests I'll import NotificationManager, KeyguardManager and ShadowKeyguardManager instead of writing their full names inline. The keyguard shadow is looked up twice in the screen-on test, so I'll store it in one local variable. I'll also replace assertTrue(state == null) with assertNull, which reports a clearer failure. The existing assertions on paused, the notification text and view visibility stay as they are. Those tests should keep passing.